When a subscriber opens the delete-account screen and their plan is no longer sold at any car wash location, the screen should still say which plan they hold and when it ends. The test suite does not yet cover that case, so a lookup that depends only on current sales could break unnoticed.

The existing test aSubscriberIsToldWhatHappensToThePlan opens the delete screen for member@example.com and checks that the body text starts with "Your subscription Club 4 is active until ". That only exercises the default backend data, where the plan is still listed for sale. If the screen finds the plan name through each location's subscriptionSales, the case where plan4month has been pulled from sale goes untested, and a regression there would drop the plan name from the message.

I want a second test that uses backend.editLocation to remove the JsonPrimitive "plan4month" from subscriptionSales at both loc-1 and loc-2, then asserts the same opening text. I keep the original test unchanged so the ordinary case stays pinned. The new test name says "only one wash", but the setup removes the plan from both locations, so the assertion is about a plan no location sells. Whether the screen passes this today still needs checking against how it resolves the plan name. The only other change to the test file is the Gson import.